The filler god's upgrade pool needs rebalancing. Today it opens with the wait upgrade and is heavy on bash and throw upgrades, and it offers almost nothing for healing or survival. It should instead offer a mix that includes healing, extra heart, recycling, agility and fortitude picks, and it should trim the deeper bash, throw and bloodlust tiers. Right now players who draw from this god get a lopsided set of offers.

The static block in God builds filler's pool with one setUpgrades call. It starts with Upgrade.WAIT, runs through leap, bash, lunge and throw upgrades, and ends with BLOODLUST through BLOODLUST4. The comment above the call says only each upgrade's class is stored, and that listing the same upgrade twice gives a duplicate entry. This call is where filler's offers are defined, so I rewrite its argument list. I'm not adding a filter elsewhere, and lunge's own list stays as it is. I keep the leading run from LEAP_ENERGY through THROW_DISTANCE3 unchanged, and I swap WAIT for HEAL. I drop THROW_STANDARD, THROW_DISTANCE2, BASH_CONE2, BASH_SELF_KNOCK, BASH_COOLDOWN2, BASH_PROTECTION2, BASH_FORCE, BASH_FORCE2 and BLOODLUST4. Then I add HEAL, LUNGE_WIDTH, HEART, RECYCLE, ZEUS_AGILITY, FORTITUDE2 and a second LEAP_ENERGY3, and keep BASH_PROTECTION and BLOODLUST through BLOODLUST3.

Going by that comment, HEAL and LEAP_ENERGY3 will each appear twice in the pool. I still need to check how the pool is drawn from to see what two entries mean there. LUNGE_WIDTH is also in lunge's list, which is marked special. ZEUS_AGILITY's name hints at a tie to another god. Both need a look so that the shared entries behave properly. A test should pin filler's exact resulting entries: WAIT and the dropped upgrades are absent, the new ones are present, and HEAL and LEAP_ENERGY3 each appear twice.